Several UI image fields on the main canvas have misleading names. The one used for the item cursor is called an empty icon, and the scroll bar's up and down arrows are called font and coin images. The ui slots loaded in ConnectMenu should be named for what they actually draw, so that the drawing code is readable and the images are not misused.

ConnectMenu loads ui images by index and assigns them to MainCanvas fields. Slot 2 goes to emptyIcon, but Screen.drawCursor draws it centred as the item cursor. Slots 9 and 10 go to fontImage and coinImage, but drawScrollBar draws them at the top and bottom of the scroll bar. loadMetrics also reads fontHeight and fontWidth from the slot 9 image. Those names describe nothing these images draw. I'm renaming them to itemCursorImage, scrollUpImage and scrollDownImage, and the field comment will say the up arrow also supplies the font metrics.

This is a pure rename. The indices, the order of assignments and the loadMetrics call in ConnectMenu stay as they are, so rendering and metrics do not change. The MainCanvas declarations and every reader, including drawScrollBar, drawCursor and loadMetrics, have to be updated together. Any other references to the old names across the project still need a grep. While I'm in MainCanvas, I'll also rename menuScreen to textScreen, because it holds the TextHistoryScreen. A clean build is the main check, along with confirming that the scroll bar arrows and the cursor still render.